Pressing back on the splash screen while the saved login is still being checked does not stop that check from having an effect. If the check then fails, the app can still open another screen, even though the user has already left. Once the user has backed out, nothing more should open, however the pending login turns out. Separately, when the login succeeds and the app moves on to the account screen, the splash should be finished, so that back from the account screen does not return to it.

The splash screen checks the saved login in the background. When that check completes or fails, it starts the next activity. The existing tests cover the two normal endings. A refused login ends on LoginActivity, and an accepted one ends on MyAccountActivity with a 32-character tracking id stored in appSettings. Neither covers the user leaving first, and neither checks what happens to the splash itself. The likely cause is that the task's error callback, notifyTaskError, and the delayed navigation behind it still run after onBackPressed. They probably do not check whether the activity is still wanted.

In the splash code I expect to guard the navigation so it does nothing once the user has backed out. The guard belongs at the point where the next screen is started, not only where the error arrives. That way, a success path that is already posted on the main looper is blocked as well. On the normal path, the splash should call finish after starting the next screen. That is what the new isFinishing check pins down.

For the test, I build SplashActivity with setup but without Host.backend. I press back, then call notifyTaskError directly with "Login or password missing", so the failure arrives late. I then advance the main looper by four seconds, which should be enough to drain any delayed handoff. Finally, I assert that getNextStartedActivity is null. So that the success test can make its isFinishing assertion, the helper nextScreen now keeps the activity in a field, splash. The exact delay inside the splash still needs a look, to make sure four seconds covers it.